Workout data is still typed as the old core `Workout` model across UI, analytics and utility code, while the database entity now lives in the legacy database package. Callers should use that database workout type directly so the old core model can be retired without breaking anything.

Today the workout-details preview provider builds its sample `WorkoutData` with a `Workout()` from the core model package. Other code has the same dependency: `PlannedWorkout`, the icon resolver and asset helper interfaces and their Android implementations, several analytics events, the display-info factory and a checkbox adapter item. They all take or hold that core type, even though the entity they work with is the Realm-backed one in `legacy.core.database.entity`. I am moving every signature and field to `RealmWorkout` so the old type has no users left. I am not adding a typealias, because that would keep the old name alive.

The change is mostly imports and types, and the resulting code must still compile. `WorkoutData.workout` probably has to become `RealmWorkout` as well, or the preview will not type-check. That needs a look. In one view model with heavy usage I import `RealmWorkout as Workout` to keep the edit small. `WorkoutSessionSeven` moves package at the same time. The icon implementations still call `getIconResId(context, type)`, so I need to confirm the entity provides that method. A build plus the existing preview and analytics tests should confirm that behaviour is unchanged.